ColorUI does not build against the new AbsUI base class. Its destroyed-state guards in the color-change callback and the indicator fade-out animation call a method the base class lacks. Those guards must keep working so late callbacks do nothing once the part is torn down.

ColorUI extends AbsUI and bails out early in two places: in onColorChanged before it moves the color indicator, and in the fade-out animation's onAnimationEnd before it sets the view to INVISIBLE. Both guards call isDestroyed(). The new AbsUI has no isDestroyed(); it offers isDestroy(), which returns a flag that onDestroy sets. onDestroy also clears the handler's pending callbacks and unbinds ButterKnife. So the guard must go through isDestroy(). Without it, a late picker event or an animation that finishes after teardown would touch views that are already unbound. An AppCompatActivity does have isDestroyed(), but that tracks the activity, not this part. Anything that inherited a method of that name is probably the wrong check here.

The fix is to rename the call at both sites and nothing else. The guard logic stays as it is. Other subclasses of AbsUI probably need the same rename, and I still need to check them. A test should call onDestroy() and then fire onColorChanged and an animation end. It should confirm that neither changes the indicator.